SearchItemPreHookReply, the search pre-hook reply message, lacks its merge and decode implementations, so it cannot be parsed off the wire or combined with another instance. Decoding should read placeholder text, background text and the repeated ordered item types. Merging should append the repeated list and the unknown fields. Other generated messages in the project are getting the same support.

The data class for SearchItemPreHookReply and its companion already exist, but the internal merge and decode implementations they expect are missing. Sibling messages such as AtGroup, ArticleSearchItem and LabelV2 are getting the same pair of functions, so I follow that shape exactly instead of writing something custom. For decoding, I start each scalar at its proto default, an empty string for fields 1 and 2. The repeated field 3 goes into a lazily created pbandk.ListWithSize.Builder that takes a Sequence<SearchItemType> on each occurrence, because repeated entries can be spread across several chunks. Builder.fixed then turns it into the final list. Field numbers the decoder doesn't recognize end up in unknownFields.

For merging, I copy the incoming message and concatenate orderedType and unknownFields, so the incoming scalars take over. A plus that is null or of another type returns this unchanged. A test should show that split chunks of field 3 build up in order, that a missing field 3 gives an empty list, and that merging keeps the lists from both sides.